Building the query string from a SearchFilter alters the filter itself. After one call, the stored values for the general search and for actors, directors, category, scope, domain, descendantsOf and locale are replaced by their URL-encoded forms. A second call encodes them again: a space first becomes "+", then "%2B", so the server receives a different and wrong query. Callers rebuild the string for retries, caching and logging, so the same filter must always give the same string. Its fields should keep the values the caller set.

The method that builds the query string from a SearchFilter is probably filterString, as in the other BaseFilter implementations. When general is set, it encodes general with URLEncoder in UTF-8, writes the result back into the general field, and formats q="%s" with it. Otherwise it goes through the title and description branches. It then handles actors, directors, category, scope, domain, descendantsOf and locale the same way: it encodes each non-null value, assigns the result back to the field, and appends &fq=name:"value". The one call does two jobs. It produces the string, and it leaves the filter holding encoded values.

That write-back is the cause. URLEncoder.encode is not idempotent: "Russell Crowe" becomes "Russell+Crowe", and "+" then becomes "%2B". Any second call, or any code that reads a field after the string has been built, sees damaged data. This fits the wider goal across the filter classes that serializing a filter twice gives the same result. InputListFilter, LessThanFilter and GreaterThanFilter are getting the same treatment: they currently overwrite fieldName with the prefixed name and should keep the prefix in a local key instead.

The smallest fix is a local variable in each block. I start it with the raw value and set it to the encoded value inside the try. I considered two alternatives. One is a flag that records whether encoding has already happened. The other is to copy the filter before building the string. Both add state or allocation, and neither removes the real mistake of writing a derived value back into input data. The local variable also keeps the failure behaviour unchanged: if UnsupportedEncodingException is thrown, the raw value is used, which is what the field held before in that case. I am leaving the string format as it is. The quotes around each value stay literal in the general branch and in the fq clauses, so the output of a first call does not change. A separate helper now exists in BaseFilterSerializer for encoding a whole filter's JSON. I don't need it here, because each value is encoded on its own inside literal quotes.

The title and description branches are not part of this edit. The comment in the general branch says their quotes are encoded too, so they likely build the string differently. I still need to check whether they also write encoded text back into title or description; if they do, they need the same local-variable treatment. The same check applies to any other SearchFilter fields handled further down the method.

A test should build a SearchFilter with values that URL encoding changes, such as spaces, "&", "+" and a quote. It should call the method twice and assert that both results are equal. It should also assert that the fields still hold their original raw strings afterwards. A URL-decoded check of the first result against the expected q="…" and &fq=…:"…" text would confirm that the output of a single call is unchanged.